Several script commands do nothing today. The merchant trade screen, the store, the smithy, the storage, the in-game menu, the skill teacher and the skill hotkeys are all empty stubs, so NPCs that should sell, smith, store or teach simply do nothing, and the player has no menu during play. Skills are not read from the table file at all. These screens should work: buying and selling at the given price percent, smithing equipped items for gold, moving items to and from storage, learning skills with skill points, and casting learned skills from the number keys for mp.

Right now showTrade, openStore, openSmithy, openStorage, openMenu, showSkillDialog, useSkill and resetSkills are empty static methods. loadTable reads strings, items and quests, and then stops, so the skill data never reaches the engine. The game update never opens the Menu, and paint never draws it. So any script that calls these commands falls through silently. Worse, a script waiting on the dialog's result, or on the menu closing, may never advance. questLog is private too, which probably matters to the menu's quest page.

I will keep the existing Dialog instead of building a separate shop screen. Dialog already carries a title, a caller, a tag and a variable, and closing it moves the caller's script on. So each shop becomes a Dialog with a kind (BUY, SELL, SMITHY, STORAGE, SKILLS) set through a chaining call. The dialog lists entries by item id or skill slot and stays open until back is pressed. The engine keeps the rules: buy, smithingCost, smith, store and learnSkill. Each one but smithingCost returns false when it refuses, so Dialog can rebuild its lines from the current counts. The lists are packed first. showTrade drops -1 ids, openSmithy takes only non-null equipment, showSkillDialog takes only non-null skill names, and the store and storage list every item with a price above zero.

Skills are read after the quests as a short count and then, per slot, a UTF name, a byte state, a short mp cost, a byte passive kind and a short gain. skillLevels starts at zero. An active skill has a state above zero, one of 17 to 21 according to my note. A passive skill has -1 and adds level times gain to bonusCrit (passive 0) or bonusDodge. The levels cap at 5, and smithing caps at 5 too. Smithing costs (level+1)*(price/2+50) and calls updatePlayerStats. When an active skill is learned for the first time, it takes the first free entry of skillKeys, which map to keys 1, 3, 7 and 9. useSkill maps 256, 512, 1024 and 2048 to those entries. It does nothing when the key's entry is empty or the mp is short; otherwise it takes the cost and sets the player's state. resetSkills clears the levels and keys and then recomputes the bonuses.

The menu goes into the game loop. While it is open it takes the whole update, before the pause check. Otherwise, with no dialog up, key 32 opens it at page 0. It is drawn after the dialog. changeState has to drop any dialog and reset an open menu, un-pausing the game. If it did not, a state change could leave play paused behind a stale menu. I must also clear skillDialogOpen next to cameraTarget when the dialog is torn down, so the test that expects it false after closing holds.

Edge cases: a store can list nothing, and Dialog has to clamp its cursor then. Storing needs a count above zero, and taking out needs a stored item and room in the bag. Buying fails when the bag is full, so the gold is not taken. useSkill reads skillCosts by slot, so an empty key must be caught before the index is used.

The tests should pin down the teacher flow: with one point, learning slot 0 spends it, gives level 1, and clears skillDialogOpen. Key 1 should then set state 17 and take 20 mp. With mp at 10, the key should be refused and neither the state nor the mp should change. Further tests should cover buying, selling, smithing and storage through NPC visits, and potion use by key.